The account screen's animated colour state is stored under the unclear class name c_2 from package n. That hides that it is Compose's Animatable and makes the code hard to follow. It should be typed as Animatable wherever it is built, cast or read, with behaviour unchanged.

Today this composable remembers a colour animation by building an n.c_2 from the initial ColorValue, Defaults2.SPRING, a threshold ColorValue and the flag 8. It casts the remembered value back to c_2 and hands it to FetchEffect in a LaunchedEffect keyed on Unit. The type really is Compose's Animatable, but the name says nothing. So I am replacing the n.c_2 import with androidx.compose.animation.core.Animatable and using Animatable for both the construction and the cast.

The constructor arguments, the remember/updateRememberedValue flow and the effect key stay the same, so runtime behaviour should not change. The other places that cast to n.c_2 have to move together. ServiceDialog reads a clamped float through d() on that value, and the cast at every such site must match the new type. FetchEffect's constructor parameter probably needs the same retyping too, and I still need to check it. A test should confirm that the colour still animates toward the target and that the remembered instance survives recomposition.